When two applications share the screen's graphics device, the one holding it is never told that it lost it. If a higher-priority application reserves the device, the previous holder gets no released event. If that holder then calls reserveDevice again, the call can report success although the other application now has the device. If it calls releaseDevice, it clears the real owner's hold. A normal release also sends no released event.

The wanted behaviour is the following:
- A holder hears when the device is withdrawn from it or when it releases it.
- A non-owner's reserve is refused.
- A non-owner's release changes nothing.

Today each successful branch of reserveDevice does three things: it asks the resource manager to reserve the background, graphics or video resource, sets client and ownership, and fires a reserved event. Nothing registers a DeviceListener for that resource. So the withdrawal notification never reaches this device, and client and ownership stay set after another application takes it. The listener's notify also tests a bare value of 1 instead of ResourceEvent.WITHDRAWN.

The device is a single object seen by both applications, which causes two more problems. The early return in reserveDevice checks the shared ownership flag, so a second application's reserve returns true. In releaseDevice, a NotOwnerException from the manager is swallowed and the code still clears client and ownership.

My plan has four parts:
- Register a DeviceListener for the specific resource type right after each successful reserve.
- Make notify compare against ResourceEvent.WITHDRAWN, and act only while ownership is still set, so a listener left over from an earlier reservation does not clear a newer hold.
- Replace the early check with isResourceOwner(). This probably answers for the calling application rather than for the object, but I need to confirm what it actually tests.
- In releaseDevice, return on NotOwnerException. Otherwise, after clearing state, fire a HScreenDeviceReleasedEvent through resourceListenerManager, the same way reserve fires its reserved event.

The alternative of keeping the old flag check and fixing only notify would still let the loser believe it holds the device, so it is not enough. Listeners do accumulate across repeated reserves, which is why the ownership guard in notify matters. Whether the resource manager routes the withdrawal to the right listener also still needs checking on its side.

A test should cover two xlets with different priorities. The lower-priority one reserves the graphics device first. Once the higher-priority one reserves it, the lower one receives a released status event. The lower one's later reserve is refused. Its releaseDevice leaves getClient() pointing at the other application.